Tapping an article image, or its expand icon, should open the image and its caption full screen as a one-slide gallery. The click handler depends on a shared, multi-case action class from another package. It should depend only on a plain no-argument callback, so the image item stays self-contained.

Today ActionClickListener reads owner.callback at click time in both of its switch branches. It casts that value to welredor's BranchedAction and calls invoke() when it isn't null. The image item sets that callback on every bind, so a recycled holder opens the image it is showing now. The only coupling to BranchedAction is that cast. Since the item now stores its own ImageGalleryAction, which implements kotlin's Function0, I can cast to Function0 instead and swap the import.

I'm leaving the two branches structurally alone, along with the null check and the read at click time, so late binding still works. Whatever else writes owner.callback also has to produce a Function0, or the cast will fail at click time. That needs a look. A test should bind an image twice and then click. It should check that the second bind's gallery opens, and that a null callback does nothing.